Several Compose screens store Material typography styles (titleMedium, headlineSmall, labelLarge, bodySmall and similar) in locals declared with an unclear type, `M_2` from package `I0`. Sometimes it is imported and sometimes written out in full. It is hard to tell what these variables are, and the screens depend on a type nobody recognises. They should be declared with the ordinary Compose text style type, which is what `Typography` provides and what `Text` expects, so the screen code reads plainly. Rendering must stay exactly the same.

Each affected screen follows the same pattern. It reads `LocalTypography` through `composer.consume`, casts the result to `Typography`, and takes one of its style fields. In this file those are `headlineSmall` for the maintenance label and `titleMedium` for the summary, details header and title texts. The value goes into a local that is then passed as the style argument to `TextKt.Text`. Those locals are typed `M_2`, imported from `I0`. Nothing about that name says it is a text style, so anyone reading the code has to trace it to find out.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`, which is what `Typography` fields are in Compose Material 3. I am only changing the declared type. The expressions on the right-hand side stay as they are. The colour from `fontColorGrand`, the packed font size from `SharedPrefs.fontSize`, `FontWeight.Bold` on the header label, and the arguments to `TextKt.Text` are untouched. Rendering should therefore not change.

I could avoid naming any type by inlining the `consume(...)` expression directly into the `Text` call. That would make the already long argument lists harder to read, and it drops the helpful local names like `captionStyle` and `bodyStyle`. Some files already write `I0.M_2` fully qualified instead of importing it, and that would be the other consistent option. It only makes the unclear name more visible, though. Importing `TextStyle` once per file and using the short name reads best. I will drop the `I0.M_2` import wherever it becomes unused.

One thing I need to confirm is that `Typography.titleMedium`, `headlineSmall` and the others really are typed as `TextStyle` in the version the project builds against. I also need `TextKt.Text` to accept a `TextStyle` in its style position. If `M_2` turns out not to be the same type, these assignments will not compile, and the build will say so immediately.

The same pattern shows up in other screens, so I will apply the same edit there. That covers RecordsScreenContent, DeleteDialogContent, ComposableSections (title, notes label, category and notes styles) and RecordFormComponents (label and error styles), and probably more. Some of those files import `M_2` and some qualify it inline. I'll search the project for every remaining `I0.M_2` and bare `M_2` reference so none are left behind. Where `M_2` is still used for something other than a typography style, I'll keep the import rather than removing it blindly.

This change has no runtime behaviour to assert. The main check is that the project compiles with no leftover references to `M_2` for typography locals. If there are screenshot or UI tests for these screens, they should show identical text rendering before and after. That covers the header label weight and colour, the summary and title text sizes taken from shared prefs, and the error text styling in the form components.